The app can crash when the user leaves a screen while a network request is still running. When the request finishes, the screen tries to update its dialogs, list or messages even though it no longer belongs to an activity. This shows up on the scan list, tickets, order and settings screens. Late replies should be dropped without a crash. Scans saved locally must stay stored so they can sync later.

In ScanListFragment, the Retrofit callbacks in onResponse and onFailure act on the reply straight away. They dismiss mDialog, reload the list and recount the title. The delayed runnable calls syncScan(scan) even if the user has already left. refresh() does the same UI work with no check at all. Once the fragment is detached, getActivity() returns null, so anything that needs a context or resources probably throws. The cause is that nothing ties the enqueued call or the posted runnable to the fragment's lifecycle.

I could cancel the calls in onDestroyView or remove the posted runnable. But the calls are enqueued in many places, and guarding at the point of use is simpler and the same in every fragment. So each callback and the runnable return early when getActivity() is null. refresh() gets the same guard because a sync reply can still reach it later. Skipping syncScan is acceptable because the scan stays in the database. Whether it gets resent later still needs a look. I apply the same guard in TicketsFragment, EventOrderFragment and SettingsFragment. A test should detach the fragment before the callback fires, or before the delay runs out, and check that nothing crashes and the stored scan is still there.